The list cache manager hands its background work (loading the cache file at startup, creating the cache table, loading a page when the in-memory id cache is empty, and writing items to the database) to the task executor as instances of classes with opaque, numbered dollar-sign names. It is unclear where these come from, and they do not even match the manager's own class name. Readers cannot tell what runs where. Each background job should have a name that describes its purpose, with unchanged behaviour.

At present `BaseListCacheManager` submits four jobs through `TaskExecutor`. The constructor queues a file load under "init_cache_load_file". `initDb` queues table creation under "init_cache_db". The `idCache == null` branch with an existing `cacheFile` queues a page load under "RssItemsCacheManager_getData" and returns false. `saveItemsToDb` sends a database write to `executeInPool` with 1. All four are numbered `BaseListItemsCacheManager$N` classes, which makes stack traces and code navigation hard. `ChannelIdCache` has the same problem with its write job. I will give each job a descriptive package-private class in the cache package and point every call site at it. I am using standalone classes rather than anonymous inner classes or lambdas so the constructor shapes stay as they are. The jobs reach into `cacheFile`, `dbManager`, `cacheKey`, `callbackMap` and `loadFromFile`, so those probably need to stay at least package-visible.

The main risk is changing behaviour by accident. The page-load constructor takes eight values in order (direction, maxSize, flag, keyId, async, keys, callbackKey, listener). These must land on the right fields, and several of them share a type, so they are easy to mix up. The thread names and the pool argument must stay the same. Tests should check that a page load that succeeds calls `fetchCached` with the same arguments. They should check that a failed load deletes the file, clears the table, and calls `onDataReady(null, ...)` on the callback stored for the tag. They should check that the write job clears the table first only when asked, and does nothing when `dbManager` is null.